The ad tracker and the area message, room and room-key screens still use older helper names for the request launcher, user id, login redirect, logging and error handling. These names are inconsistent: the user id is read as getUserInfo2(), userId3 or userInfo2 depending on the file. Move every caller onto one shared set so the code reads the same everywhere.

Right now the AdTracker report call goes through launchWithDefaults with a jobFactory argument. It builds the request with "userid" taken from SpConstant.ACCESSOR.getUserInfo2(). Other callers fetch the same user id as userId3 or userInfo2, and the result callbacks are named result and doOnError in one place but onSuccess in others. Three differently named accessors for the same value makes it unclear which is correct, and a reader cannot be sure they agree. I want one launcher, launchRequest, with request, onSuccess and onError parameters, and one SpConstant.UserId property.

In this file the change is only the import, the call name, the renamed lambda parameter, and the userid source. The payload keys, the one-decimal second formatting and the later "id" handling stay as they are. The other callers need the same rename. That also covers DLApplication.startLoginPage, AppLog.debug, ErrorHandler.show, DLApplication.mContext and SpConstant.KeyInfos. A test should pin down that the report body still carries the same adid, userid and formatted time values.